Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.img_base), even though the lookup already infers its return type from the variable it is assigned to. These casts add noise and lint warnings. Remove them consistently so the view-binding code is shorter and easier to read, with no change in behaviour.

In the color-picking activity, onCreate fetches img_base, txt_head, img_putcolor, img_done and img_back, and each result is cast to ImageView or TextView. With current Android APIs, findViewById is generic (T extends View) and the type is inferred from the declared variable, so each cast is redundant. Dropping it keeps the same static types and the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The final modifiers on swatchView and done have to stay, because the touch listener's anonymous class uses them.

The same cleanup goes through the other activities, fragments, adapters and view holders, and it covers lookups on views, dialogs and item views. Besides the ViewPager casts on container in the pager adapter, I only remove casts where the target type is declared. Inline uses such as ((TextView) dialog.findViewById(...)).setText keep their cast because nothing gives inference a target there. No new test is needed. The build compiling and the existing screens inflating as before is the check.